The pulse oximeter measurement view model logs through a helper class, `e_2`, whose name says nothing about what it does. Its call shapes are hard to read: for example, `.a(4, null, msg, …)` hides the log level behind a bare number, and `.b(msg)` hides it behind a letter. The same pattern appears in other device view models. I want these logging calls to go through the project's standard Orhanobut `Logger` API so the level and tag of each message are obvious at the call site. The messages, tags and levels should stay as they are.

Right now `Po1MeasureViewModel` writes its log output through `e_2`. Each call shape means something different:
- `e_2.a(String, Object[])` logs a plain message. It is used in `reset()` and in the one-second timeout handler.
- `e_2.a(tag)` returns a tagged logger. On that logger, `.a(4, null, "收到实时数据", …)` logs at a numeric priority of 4, and `.b(...)` logs the `pi_final` value and the `poAddRealtimeData` dump.

Someone reading the code has to know which letter maps to which level. Other device view models (Po3, Bg1s, HS2S, AM3S and others) use the same helper, so I'm moving them all over together.

The mapping I'm using:
- An untagged `e_2.a(msg, new Object[0])` becomes `Logger.d(msg, new Object[0])`. The message and empty args stay unchanged.
- A tagged `.b(msg)` becomes `Logger.t(tag).d(msg)`.
- The priority-4 call becomes `Logger.t(tag).i(msg)`, since 4 is the Android info level.

Keeping the tags "Po1MeasureViewModel" and "Po3MeasureViewModel" matters, because anyone filtering logs by those tags should see no change.

In this file I call `com.orhanobut.logger.Logger` by its fully qualified name and only drop the `d.n.a.e_2` import. Some sibling files import `Logger` and use the short name instead; either form works. I'm not wrapping `Logger` in a project-local facade, because the aim is simply to make the standard API visible at each call site.

Edge cases:
- `Logger.t` applies its tag only to the next log call. Every tagged call here sets its tag right before logging, so that fits.
- The untagged calls keep passing an empty `Object[]`. Their message contents stay the same.

Beyond this file, every other user of `e_2` needs converting the same way. That includes `Bg1sBaseViewModel`'s `e_2.b(...)` calls and the static `e_2.a.a(map)` in AM3S. It probably also means checking whether anything still needs `d.n.a.f_2`, whose import goes away in the Bg1s file.

A check should confirm:
- Nothing references `d.n.a.e_2` anymore, and the project compiles.
- During a Po1 measurement, the realtime-data message appears at info level under the "Po1MeasureViewModel" tag.
- The `pi_final` and `poAddRealtimeData` lines appear at debug level under that same tag.